The transformation in app.dispatch that center-crops covers and rounds their corners is called BlurTransformation, although it blurs nothing. That misleads anyone reading ImageLoader or the tests, especially next to the real BoxBlur. It should carry a name that says it rounds corners.

The class in app.dispatch crops the centre of the source to the output aspect ratio and draws it with rounded corners, with optional squared-off corners. Its name, BlurTransformation, says otherwise. ImageLoader.loadRadiusImage uses it for rounded covers, and a private BoxBlur doing actual blurring sits right beside it, so the name is actively confusing. I'll rename it to RoundedCornersTransformation rather than add a wrapper or alias, so there aren't two names for one behaviour. The constructor and the behaviour stay the same.

One subtle point: getId returns the class name, and both hashCode and updateDiskCacheKey build on it. So the cache key changes, and entries cached under the old name will probably just miss and be regenerated, which is harmless. Every reference has to move: the usage in ImageLoader, and the import and constructor call in BookCityJobsTest's roundedCoversKeepTheirRadiusAndSquareCropsFitTheSource. Other callers still need a search. The existing test already pins the radius and square-crop behaviour, so it only needs the new name.